The editor's red error underlines and their tooltips only work when problems are first wrapped in a separate range object. Errors are now reported as exceptions that carry their own position and detail text. The highlighter should draw and explain those exceptions directly, so error marks keep appearing in the text area without an extra conversion step.

Today RangeHighlighter walks its `ranges` list and casts each item to `TextRange`. When painting a line spanning offsets k to l, a range touches it if `end >= k` and `start <= l`, ends included. The range is clipped to the line, turned into x positions with `offsetToX`, and underlined in red. For tooltips, it returns the `message` of the first range whose `start <= i <= end`. I want the items to be the located exceptions instead. So both loops cast to `LocatedException`, read its `line` field as the start offset and `column` as the end offset, and return `detail` as the tooltip text. Those field names read oddly as character offsets, and it is unclear why they are named that way. I keep every comparison and both inclusive ends exactly as they are, so behaviour does not change.

I could keep `TextRange` and convert at whatever fills `ranges`. But that keeps a wrapper type alive only for this class. Every producer that adds to `ranges` must switch in the same step, or the cast fails at paint time. I still need to check those callers. A test should pin down an underline that is clipped at both line edges, and tooltips at exactly the first and last offsets of a range.